The suspend task classes, including SyncDictionariesTask, still refer to coroutine scope, continuation, suspend-lambda and two-argument function types through short, unclear package names such as Ta, Ha, wa and ya. Some sibling classes already use the standard Kotlin coroutine types. These tasks should build against those same types, so all the coroutine code shares one set of types and stays readable.

SyncDictionariesTask extends SuspendLambda from ya and implements Function2 from Ha. Its invoke casts the first argument to CoroutineScope from Ta and the second to Continuation from wa, then calls create. It runs invokeSuspend with Unit.INSTANCE and returns that Unit no matter what the body produced. Those unclear packages mean this class does not use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am repointing the imports to those standard types, and to the project's function.TwoArgFunction interface in place of Function2. I prefer this to keeping the old names and bridging them with adapters: the behaviour stays the same and only the type identities change.

The Unit local in invoke becomes kotlin.Unit by full name. Other Unit references probably still resolve through a separate import, and I need to check that Unit.INSTANCE is compatible with that declared type. The same edit goes into DictionarySyncCoroutine, ThemeSeedCoroutine, LabelSeedCoroutine, LoadCoroutine, ReimportXlsxFromDrive, DictionaryCheckTask and UpdateAuthOnDriveTask. A test should confirm the project compiles, that invoke still returns Unit.INSTANCE, and that the sync still runs in the documented order: word data, images, audio, then the attempt time.